The language helper on `Const` is called `getSet`. The name sounds like a getter or setter and says nothing about its real job, which is to switch the activity's locale. Give it a name that says it applies a language, and update every caller and its test to match, with no change in behaviour.

Right now `Const.getSet(activity, lang)` builds a `Locale` from the language code and sets it as the default. It then works with the activity's resources, and the existing test checks that the configuration locale and `Locale.getDefault()` both end up as "gu". The name is misleading. It reads like an accessor pair, so anyone in `DashboardActivity.onCreate` has to open `Const` to learn that it changes the app language. I'm renaming it to `applyLanguage`. I'm keeping the signature and body as they are, so the change is purely a rename rather than a redesign of how locales get set.

In `DashboardActivity` I need to update the call that runs after the first-run default, where "setLanguage" and "lan" are written as "en". I also need to update the comment there that refers to the method by name, because it explains why the default has to be written before the call. The test method and the call inside it get renamed too. The test should still assert both the resource locale and the default locale. Other callers of `getSet` probably exist elsewhere in the project, so I'll search for them so nothing fails to compile.